Across the app, the handlers that take replies from the network clients switch on raw numbers such as -1, 0, 65286 and 61457 to tell success, failure and special error cases apart. In the release screen's start-matching and cancel-matching callbacks, a reader cannot see what the -1 and 0 branches mean without digging into the client code. The handlers should state the outcomes they handle by name, so the code is readable and stays correct if the reply codes change.

Right now ReleaseActivity has two anonymous Handler subclasses, one for publishing a route and one for cancelling. Each switches on msg.what with case -1 and case 0. In the publish handler, -1 resets submitView to state 1 and shows "发布失败". 0 moves to state -1 and leaves matching running in the background. The cancel handler reverses these. Nothing in the code says that -1 means failure and 0 means success. The same bare numbers appear in NoticeController, UserController, PayRecordController and the fragments, along with client-specific codes like 65286 and 61457.

I plan to use shared constants on BaseClient, STATE_GLOBAL_FAILURE and STATE_GLOBAL_SUCCEED, in this file, importing BaseClient. Client-specific codes belong on their own client classes, such as UserClient.STATE_CHANGEHEADPIC_BIGDATA and WaybillClient.STATE_FINISH_ERROR. I won't use local constants or an enum, because msg.what is an int and Java case labels need compile-time constants. The constants have to be static final ints with values -1 and 0, or behaviour changes. I still need to check that BaseClient defines them that way. The branch bodies stay exactly as they are. A test should send what=-1 and what=0 to each handler and check that submitView's state and infoText come out as before, and that the receiver is unregistered only on a successful cancel.